The subscription response model and its sibling request and response models are still annotated for the old in-house json binding (JsonField, JsonName). The project is moving its network models onto Gson, so these classes need Gson field annotations that keep exactly the same wire keys. Otherwise the responses parse inconsistently with the rest of the network layer, or not at all.

SubscriptionResponse marks every field with JsonField plus JsonName, naming the keys: available, id, product, productId, promotion, sendEmail, sendSms, user and userId. The m-prefixed Java names never match these keys, so the explicit name annotation is what makes binding work. With Gson I need SerializedName carrying the same strings. I'm also adding Expose to every field. Any field left without Expose would be dropped if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether ours is built that way still needs checking in the Gson setup. I keep the field types unchanged. The primitive booleans and ints still come out as false or 0 when a key is absent. product and user can still be null while productId and userId hold values, as the class comment says.

The same swap has to happen in the nested UserEntity and ProductEntity, and across the other models moving with this. In ProductReportRequest the odd "Product" key with a capital P must be kept verbatim. A test should deserialize a sample subscription JSON through the project's Gson and check each key, both nested objects, and the defaults for missing keys. It should also round-trip a model to confirm serialization writes the same names.